ReadHistoryFacade.loadChangedReadHistory(userId) still reads changed read-history entries through the old change-tracking DAO in the save.db.dao package. That DAO is being retired in favour of the read-history DAO under save.collect. The facade should take those entries from the current store so callers keep getting correct changed records.

Right now ReadHistoryFacade.loadChangedReadHistory(int userId) hands the call straight to ReadhistoryChangeDao.getChangedReadhistory(userId), which lives in save.db.dao. The read-history data is moving behind ReadhistoryDao2 in save.collect. I want the facade to read changed entries from that store so it does not keep depending on the old DAO. I'm keeping the facade's public signature as is: it still takes an int userId and returns ArrayList<ChangedReadhistoryEntity>. That way callers don't change. I'm only switching the import and the delegate call, not adding a new method on the facade.

Before I switch, I need to confirm that ReadhistoryDao2 has a static getChangedReadhistory(int) that returns the same list type. Its empty-result behaviour matters too: whether it returns an empty list or null should match what callers handle today. Other users of ReadhistoryChangeDao still need a look before that class can go. A test should check that for a given userId the facade returns the changed entries the new DAO holds, and nothing for a user with no changes.